On the training detail screen, once Apply has been tapped, it stays dead for the rest of the visit. It stays dead even when nothing was sent because the device was offline, or when the server refused or the request failed. Someone who taps Apply while offline and then reconnects cannot apply without leaving and reopening the screen. Apply should work again whenever the earlier attempt did not succeed.

Today `isApply` becomes true once Apply is tapped, and nothing ever sets it back. The apply method checks connectivity and, when offline, shows the "Internet Connection Error" alert and returns, so no request goes out but the flag stays true. In `onPostRequestSucess` the code 2 branch closes the screen only when `success` is "1". Any other answer leaves the flag set. `onPostRequestFailed` is empty, so a failed request does the same. In each of these paths the guard meant to block double taps ends up blocking every later tap.

I'll keep the guard but treat it as "a request is on its way." It should be cleared on the offline early return, at the start of the code 2 branch when any answer arrives, and in `onPostRequestFailed` when the position is 2. Clearing at the top of the success handler also covers a JSONException thrown while parsing the answer. On success the screen is closing anyway, so an early reset does no harm. Position 3, the detail load, must not touch the flag. The field's doc comment and the handler's comment need updating. A test should tap Apply offline, see the connection alert, go online, tap again, and see the screen finish with "Apply successfully".